On the edit-collection screen, ticking or unticking a single row makes the select-all checkbox update itself, and that update sets or clears the selection of every loaded row, wiping out what the user just picked. Also, when loading the collection fails, the pull-to-refresh or load-more spinner never stops. Individual selection should stay as the user left it, and a failed load should end the spinner.

The listener on cb_all walks adapter.data and adds or removes every storyId in editVm.collectId. The comment says this is on purpose: setting the box in code fires the listener, and the refresh and delete paths rely on that to clear everything. The per-row click handler also sets cb_all.isChecked, so that the box shows whether collectId.size equals adapter.data.size. When that value flips, the listener runs and overwrites the whole selection. For example, unticking one row while all are selected clears every row. I don't want to reattach the listener each time, and I don't want to change the refresh and delete resets. So I'll use a private syncingAll flag. I set it just before that one assignment, clear it just after, and the listener returns early while it is set. The reset paths don't touch the flag, so they still cascade as before.

Separately, the NetStatus.ERROR branch shows the error view but never calls finishRefresh or finishLoadMore on srl, so the spinner hangs. I'll call both with false. Tests should check three things: unticking one row while all are selected leaves the others selected, ticking the last row checks the box, and an error stops both spinners.